When a login without UI cannot be started because another login is still waiting for its session, the caller's callback is never invoked and the request just hangs. The caller should get a prompt login_failed error, and the in-flight login should still complete normally.

Today loginWithoutUi calls doLogin(callback, false, false) and ignores its return value. doLogin returns a boolean. When it is false, which probably means the login is refused because another one is underway, nothing reaches the callback. A bridge caller waiting on that request id gets no response. The simplest fix is in loginWithoutUi itself. I'll check the result and, when it is false, respond with ErrorCode.LOGIN_FAILED through ErrorResponder. I'm not changing doLogin's signature or making it respond itself, because its other callers may already handle a false result their own way. That still needs a look. I'll document the error case in the javadoc.

In LoginTest, the tricky part is making the overlap happen on purpose. I'll post a task to SakashoSystem that blocks on a CountDownLatch. I'll queue a session response, start sakashoLoginMakeSureLogin (14), then sakashoLoginSetLoginHandlers (15), and release the latch. The test should pin down that 15 fails with error_code "login_failed", reported with status 401, and that 14 still succeeds with player_id 7.